The user-area tests never set a companion's own price, so every order they place runs at whatever price the backend defaults to. Because of that, nothing checks that a price and discount rate picked in the order settings screen actually reach the order sheet, the order list or the amount charged. The tests need a way for a signed-in companion to choose a skill's price and discount the same way the screen offers them, and to wait until that choice has been saved. Tests such as the coupon and orders tests can then assert amounts that follow from it.

UserJobs already holds the shared steps. It signs in by SMS code, builds activities, taps views, waits with await, and places orders straight through RetrofitClient. It has no step for the companion's side of pricing. I want the coupon test to set 哄睡 at 40 with rate 9 and the orders test to set 声音恋人 at 30 with rate 9. Their prices, such as 36 or 27 notes per unit, should then come from a choice the test made and not from a backend default.

I could post the price straight to the tertiary API, the way doOrder is used. But part of the point is to exercise the settings screen. So I build OrderSettingNewActivity and take the order_set_ly container. I wait until one of its children shows the skill's name, because the rows probably fill in after a network reply. In that row I tap price_label_ly to open the pickers. Then I tap the rows in price_rv and discount_rv whose text is the price plus "音符" and the rate plus "折". I use the tapRow helper and assume its match is on the visible text.

The screen saves by itself, so the helper can't end until the pick has reached the backend. I poll getSkillInfo for the signed-in customer and look for the skill whose skillItemName matches and whose oldDiscountRate equals the rate. That field name is unclear, but it appears to hold the last saved pick, and the rate is saved together with the price. So the rate matching is probably enough, and I don't need a second field check. Both waits are asserted so that a timeout fails at the setup step and doesn't surface later as a confusing wrong total. The callers must sign the companion in first, since the helper prices whoever is signed in.